The test phone's pull gesture does not trigger a refresh. A swipe-to-refresh layout animates its spinner after the finger is released, and it only starts the refresh once the spinner is told its animation has ended. On a real device that notice comes from drawing. Under Robolectric views animate without drawing, so the notice never arrives and refresh callbacks never fire in tests. Pulling should start the refresh the same way it does on a device.

Right now `pull` finds the view and sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP with made-up timestamps. Then it calls `settle()`. The touch handling works, and the released pull sets up an animation on the spinner child. But Android calls `onAnimationEnd` on a view from the draw pass that follows the animation's last frame. Robolectric plays the animation on the looper but never draws, so that callback never runs and the listener that starts the refresh stays silent. `settle()` by itself therefore can't finish the job.

After the UP event, I plan to go through the direct children of the pulled view when it is a ViewGroup and check each for a `getAnimation()`. While an animation hasn't ended, I advance the main looper 16 ms at a time, capped at 100 frames so a repeating or endless animation can't hang the test. If the animation has ended by then, I call the child's `onAnimationEnd` through `ReflectionHelpers`, because the method is protected. After that comes `settle()` as before. I check only direct children because the spinner is probably a direct child of the refresh layout. Hunting for the specific layout class would tie the helper to one widget. Children with no animation, or with one still running after the cap, are left alone. This needs the `Animation` import, and probably `Duration` and `ReflectionHelpers` imports too if they aren't already there. A test should pull on a refresh layout from the top and then check that its refresh listener ran.